The generated Hilt factories in the account reactivation module implement a local shared.InstanceFactory, not Dagger's own factory interface. That leaves them out of step with the rest of the injection graph. The BenefitsViewModel key factory should be typed against Dagger's standard Factory contract so it composes with other Dagger-provided bindings.

BenefitsViewModel_HiltModules_KeyModule_ProvideFactory currently imports shared.InstanceFactory and implements it. It returns the key string from get() as Object and keeps no instance state, only static call counters. Sibling factories like AccountDetailViewModel's key factory and BenefitsViewModel_Factory are moving to dagger.internal.Factory, and their providers are moving to javax.inject.Provider. Leaving this one on the local interface would make it the odd one out. It probably would not fit wherever Dagger expects its own Factory type.

The fix is narrow. I swap the import for dagger.internal.Factory, change the implements clause, and update the Javadoc on get() so it names Factory. The shared.NullChecks import stays because it is still used. Behaviour of get() and the key value stays the same. A test should confirm the class is assignable to dagger.internal.Factory and that get() still returns the same string as getKey.